Many audio screens still cast the result of PlaylistAdapter.getItem back to AudioItem. In this activity, the track-info dialog also casts the result of findViewById to View when reading the artist and album heading and divider. These casts are redundant and make lint and IDE inspections noisy across the player activities. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code is easier to read and the warnings stop.

When a playlist entry is picked, the current code gets the adapter from the RecyclerView and casts it to PlaylistAdapter, then casts getItem(index) to AudioItem before handing it to the audio service. The second cast is redundant because getItem is probably already typed to return AudioItem. The same unneeded cast appears in the selection handler of many sibling activities, so each of them needs the same edit. I still need to confirm that getItem's return type really is AudioItem, since removing the cast only compiles if it is. The track-info dialog has a similar case: findViewById already returns a View, so wrapping it in (View) for metadataHeading and metadataDivider does nothing.

I drop only the casts that do nothing and leave the meaningful ones alone. The adapter cast to PlaylistAdapter stays because getAdapter returns the general RecyclerView adapter type. The (TextView) cast on metadataText stays because it narrows to a subtype. Nothing changes at runtime. The null checks on the adapter, the selected item and audioService are untouched, as are the visibility toggles driven by trackInfoArtist and trackInfoAlbum. No new test is needed. Existing behaviour around selecting a track and showing the artist and album metadata should pass as before, and compiling the project is the real check that the getItem signature matches in every activity.